In ZoneIntervalCalculator, getMaxHr and calculateIntervalForZone each declare a local `settings` that shadows the injected `settings` property. getMaxHr also stores its result in a temporary that is only returned. This is confusing to read and triggers shadowing lint warnings. The code should read clearly with behaviour unchanged.

Right now both methods write `val settings = settings.getUserSettings()`. The right-hand side still resolves to the injected Settings property, so the code works. But from that line on, `settings` means the nullable user settings object. A reader, or a later edit, could easily mix the two up, and lint flags the shadowed name. In getMaxHr the let/elvis expression is assigned to `maxHr` and then returned with a blank line in between, which adds nothing. I'll rename the local to `userSettings` in both places. In getMaxHr I'll return the expression directly. The same kind of inline cleanup is probably happening in nearby files too.

The logic has to stay exactly as it is. An explicit nonzero maxHr is used as given. Otherwise the formula is 205 − 0.5·age, plus 5 for FEMALE. Null user settings give 0.0. Note that `+ if (...)` binds inside the else branch, so the female offset applies only to the computed value. That grouping must stay intact. A test should cover four cases: explicit maxHr, the male formula, the female formula, and null settings returning 0.0.